The player overlay's restart lambda, and many similar two-argument callbacks, only implement the Kotlin Function2 type. The compose runtime and other callers expect the project's own two-argument function interface, so these objects cannot be handed to them. They should be accepted there and behave exactly as they do today.

Right now PlayerOverlayComposable implements Function2. Its invoke(Object, Object) calls PlayerContentKt.playerContent with the stored player, speed, store, quality, value and four flags. It casts streamPlayer to StreamPlayer2 and wraps function0 through Ea.a_2.of, then returns Unit.INSTANCE. Code that takes Ea.p_2 and calls its two-argument method probably can't accept this class, because it isn't of that type. The same holds for DurationComposableRerun, BadgeDispatcher, TrackDialogLambda, AppsAndGamesLoader and the other two-argument lambdas.

I could wrap each instance in an adapter wherever it is passed along. That means an extra object per restart and many call sites to find. I'd rather have each class implement Ea.p_2 directly and add an override of its method that just forwards to invoke. That leaves the logic, casts and Unit return untouched. I still need to check whether Ea.p_2 extends Function2. If it does not, any remaining code that types these objects as Function2 needs a look. A test should show that calling the interface method gives the same result as invoke: playerContent gets the same arguments, and Unit comes back.